The contact screen no longer builds against the current shared helpers. Several helpers it calls have been renamed: the select-parameter getter, the keyboard helper, the density helper, the chat-permission check, the web-view action factory, the profile intent factory, the list helper and the select-result store. The request callbacks also changed their failure hook. There is a visible bug as well: in normal (non-simple) mode, the contact head avatars and the status-button margin come out much too large on high-density screens. The screen should compile again and lay out at the sizes the dimension resources specify.

ContactFragment still calls a set of older helper names: getPreselectedItems on the select params, KeyboardUtil.setKeyboardShown(mActivity, false), DensityUtil.dpToPx, ChatPermissionManager.isPermitted, WebViewControlAction.obtain, PersonalInfoActivity.getIntent, CollectionUtil.makeList, SelectResultStore.store and LogUtil.debug. It also overrides networkFail on the org-applying check and on the user callbacks. The support code now uses different names. UserSelectActivity and the new MyFriendsActivity already call CollectionUtil.wrapAsList and PersonalInfoActivity.createIntent, so those are the names to use here. I'll move every call site to the current name: getSelectedContacts, hideKeyboard, dip2px, hasPermission, newAction, createIntent, wrapAsList and setSelectedList. Each rename should keep its old meaning. The signatures still need a quick look to confirm that, for example, setSelectedList takes the same List<User> that store did.

The callbacks need a little more care. The failure hook is now fail(int, String), so I'll override that. The old bodies sent errors to handleOrgError or handleUserError. I'll route all of them to ErrorHandleUtil.handleCommonError. This probably loses any org- or user-specific error mapping those handlers had. I should check whether the common handler covers the codes these requests return, and keep a specific handler only if it still exists with a matching signature.

The sizing bug is separate from the renames and matters more to users. In updateButtonPadding and updateAvatarSize, common mode reads a dimension with DensityUtil.getDimenPx, which already returns pixels. It then passes that result to dpToPx, which treats it as dp and multiplies it by the screen density a second time. On an xxhdpi device the avatar and the margin come out roughly three times too large. The fix is to use the getDimenPx result directly. The literal values stay as dp and still go through conversion: 20 for the simple-mode margin, 36 for the simple avatar, and 48 and 60 for the root heights. The simple branches therefore only change the name of the conversion call and keep their values.

One could replace the pixel constants with dimension resources throughout, but that goes beyond restoring the build and fixing the double scaling. It would also change the simple-mode numbers, which are correct today. I'll leave them as they are.

A few remaining details. The log line switches to LogUtil.i with TAG; I need to confirm the fragment defines a TAG constant and add one if it doesn't. The friend head in select mode still calls startWithTypes followed by openFriendPicker. In UserSelectActivity, startWithTypes only sets the types when the activity passed in is a UserSelectActivity, so the cast right after it is consistent. Single selection still places one user in the result store before setResult with RESULT_OK, only under the new store method name. The parts of the project not yet looked at may have other callers of the old names, and those should be checked too.

For tests, the main one should check that in normal mode the avatar width and height and the status-button start margin equal getDimenPx of their resources, with no further scaling. Simple mode should still give the dip2px values of 36, 20 and 48, and the root heights should be 48dp or 60dp depending on the mode. A select-mode test with a maximum of 1 should confirm that tapping a user stores exactly that user in the result store and finishes with RESULT_OK. A failing org-applying check should reach the common error handler without crashing.